In MultiCaseMapper, cases 3 and 4 cast the incoming argument to the project's own ClassRef type. The serializer lookup should instead work with Kotlin's standard KClass, so callers can pass ordinary Kotlin class references straight through and serializer resolution stays consistent with the rest of the codebase.

For cases 3 and 4, MultiCaseMapper casts p1 to ClassRef. It passes that value to SerializerLookup.findSerializer. If no serializer is registered and PlatformChecks.isInterface says the class is an interface, it falls back to InterfaceSerializer. Otherwise it yields null. The ClassRef wrapper is the problem. Anything that hands this mapper a real Kotlin class reference fails the cast. The surrounding lookup helpers are probably moving to KClass anyway.

I'll swap the import for kotlin.reflect.KClass and cast to KClass<*> in both branches. The fallback logic stays as it is. The star projection matters: the class type is unknown at this point, so a concrete type parameter would be wrong. This only compiles if SerializerLookup.findSerializer, PlatformChecks.isInterface and the InterfaceSerializer constructor all accept KClass<*>. Those signatures and their callers still need a look. A test should pass a KClass for an interface without a registered serializer and get InterfaceSerializer back. It should also check that a plain class without one still gives null.